The standard package screen misbehaves in several ways. When a region that is already marked gets skipped, the tab strip still shows a tab for it, so tabs and pages fall out of step. Results returned from other screens always go to the second page, whichever page is open, and crash if the pages are not set up. Tapping "add region" with no regions loaded crashes. Tabs should match the regions shown, results should reach the open page, and these paths should not crash.

In the parsing loop, every region object produces an EnhanceTab child, which is added to mTopList at once, and a MealMarking entity. The entity only goes into toplist when isAdd != 1, meaning the region is not already present. So a skipped region still ends up in mTopList, the two lists differ in length, and an index taken from the tab strip can point at the wrong entity or run past the end of toplist. I will move the mTopList.add into the same isAdd != 1 branch so both lists grow together. Dropping the entity check instead would reintroduce the duplicates it exists to stop.

onActivityResult always calls mFragmentAdapter.getItem(1). That is wrong for any other page, and it fails if the adapter is still null or has fewer than two pages. I will forward to getItem(currentIndex), but only when mFragmentAdapter is non-null and currentIndex < mFragmentList.size(). I am assuming the adapter is backed by mFragmentList, which I still need to confirm. The add_region_tx click calls toplist.get(currentIndex) even when toplist is empty, so I will only send the broadcast when toplist.size() > 0. That check does not cover currentIndex being past the end of a non-empty list. Tests should check that skipped regions add no tab, that a result reaches the open page, and that an empty list or null adapter does not crash.